The Volley callbacks in the registration screen use vague parameter names, `data` and `arg0`, so the code is harder to read. They should use clear names that say what each value holds, matching the naming being adopted for the login and teacher-info screens. Behaviour must stay exactly the same.

Right now the `Response.Listener<String>` in the register request takes a parameter called `data` and passes it straight into `new ResultManager(...)`. The `Response.ErrorListener` takes a parameter called `arg0`. Neither name says much, and `arg0` looks like a placeholder. The login and teacher-info activities use the same listener pattern, and I'm renaming their parameters to `response` and `error` in the same pass. Register should follow suit so all the screens read the same way.

This is a pure rename. Inside `onResponse` the parameter is used only in the `ResultManager` constructor, so that is the only reference to update. In the register error handler, the part I can see only cancels the dialog. I still need to check the rest of that method for any use of `arg0` before renaming it. Parameter names don't affect the override signatures, so there is no behavioural change, and a test would only need to confirm that registration success and error handling work as before.